The feature vector built for the classifier reads several app feature bits using bare numeric masks (1, 8, 0x1000, 2, 4), while the extractor sets those bits with separate shift expressions. Nothing ties the reader to the writer, so a renumbered bit could silently feed the model wrong inputs. Both sides should refer to the same named bit definitions, and the model input must stay exactly the same.

In WLCInterpreterWrapper, the feature array already uses a named constant for the step-detector sensor flag. The five app-level flags that follow use literal masks, with only the "bit0/bit3/bit12/bit1/bit2" comments to explain them. ApkDataExtractor sets bits 0, 1 and 2 with (1 << n) for the Play Games metadata key, the game category or raw flag, and the large-heap flag. The only link between reader and writer is the matching numbers. I will give each bit a name on ApkInfo, next to the existing FLAG_ constants: FLAG_GMS_GAME, FLAG_IS_GAME, FLAG_LARGE_HEAP, and FLAG_GLES_V2 and FLAG_GLES_V3 for bits 3 and 12. Then both files will use those names. Scattering private constants in each class would keep the same duplication.

The values must stay exactly 1, 2, 4, 8 and 0x1000. The feature order must not change either, because the model expects a fixed input layout and the scaling factors are indexed in parallel. Wherever bits 3 and 12 are set probably still needs a look so it uses the same names. A test should check that, for a known featureFlag, the produced vector is identical before and after.